The DI definition classes, including FeatureDefinitions, are written against opaque types: an interface n_2 parameterised with le.a_2 and ie.a_2, and dependency lookups through a method named a. It is unclear what these are, and they are not the real Koin API the project depends on. Koin definitions need the standard signature, a function taking a Koin Scope and ParametersHolder and returning Any, and lookups through Koin's scope get. Each index must keep building the same object as today, so that registration slots stay the same and MainViewModel and TermsViewModel still receive their dependencies.

FeatureDefinitions is a factory keyed by an integer definition. Its invoke switches on that index and returns a fragment or a view model. Index 11 builds MainViewModel from ContentRepository, AuthRepository, LessonRepository and AccessManager. Index 22 builds TermsViewModel from AuthRepository. Any unmatched index falls through to NotebookFragment. Today the class implements n_2<le.a_2, ie.a_2, Any> and resolves dependencies with scope.a(...). Those names don't line up with Koin, so registering the class as a Koin definition probably fails to compile or fails at the module call site. The sibling definition classes are moving to org.koin types at the same time, so this file has to follow.

The simplest fix is to make the class implement Kotlin's function type (Scope, ParametersHolder) -> Any, which is exactly what Koin expects for a definition. Its invoke override then takes Scope and ParametersHolder. Every scope.a<T>(T::class, null, null) becomes scope.get<T>(T::class, null, null), keeping the explicit KClass, null qualifier and null parameters form that the other definition files use. I could add a typealias or a shim named n_2 instead, but that keeps the unclear type alive and differs from how CoreDefinitions is being converted. The branch order, the index numbering and the NotebookFragment default stay untouched, because the comments warn that shifting any slot breaks registration.

I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and drop dc.n_2. The parameters argument is still unused. I still need to check that whatever registers FeatureDefinitions passes it where Koin takes a definition lambda. A test should start Koin with the module and resolve MainViewModel and TermsViewModel through their slots. It should also confirm that a fragment index such as 20 yields StoriesPreviewFragment and that an out-of-range index yields NotebookFragment.